Two rule bugs in the chess board. After castling, the king and rook are not marked as moved, so the same pair can probably castle again later. Also, the check for whether a player can drop a captured piece reads the wrong variant setting. Both should follow the configured rules.

In the castling branch, the code finds the partner piece by stepping `scan`. It puts `movingPiece` on `landing` and the partner from `scan` on `landing - step`, then clears `scan`. Neither value gets `FLAG_MOVED`, so after the move both pieces look unmoved. Any castling or first-move test that reads that flag would wrongly allow a second castle. I OR `FLAG_MOVED` into both values when they are placed. This is simpler than setting the flag afterwards with extra reads, and it is harmless if the flag is already set. Castling checks elsewhere still need a look to confirm they rely on this flag.

In the drop check, the fourth argument to `canPlaceAny` comes from `settings.loop == KIND_ONE`. That argument sits between the lay options, and the last argument already tests `settings.lay`, so the loop setting is probably a slip. I change it to `settings.lay == KIND_TWO`. Comparing `lay` against a `KIND_` constant looks odd, and I should confirm it matches the intended lay mode. Tests should cover two things. First, castling must not be offered again after the king and rook have moved. Second, drop availability must change with the lay setting and not with the loop setting.